The hand-maintained navigation direction classes, such as FindDirections, no longer compile against the NavDirections interface the project now builds with. The global actions point at resource ids through `R.id_2`, an odd holder that does not line up with the ids the rest of the code uses. The private action classes also override the action id and argument bundle in a form the interface no longer accepts. I want these classes to build again. Every global action must still reach the same destination and carry the same arguments under the same keys.

FindDirections has a companion object of factory functions. The argument-free global actions (login, auth popup, sign-up choice, profile) wrap an id in ActionOnlyNavDirections, and the id is read from `R.id_2`. It is unclear why that name is used when sibling classes such as ResourcesDirections already read `R.id`. The actions that take arguments are private data classes implementing NavDirections, and they override `getActionId()` and `getArguments()` as functions. The NavDirections in use now probably declares these as Kotlin properties, so function overrides fail to compile as overrides. The `R.id_2` references probably fail to resolve as well.

The fix has two parts. Every id reference moves to `R.id` with the same action names. Each override becomes a property with a getter: `actionId` returns the id and `arguments` builds the Bundle. I use a getter rather than a stored value for `arguments` because the KDoc promises a fresh Bundle on every call, so a caller can mutate it without affecting the object. A stored val would break that. The bundle bodies stay as they are, so the keys email, password, popupId, title, selectedId and key remain what the destinations read.

The same change has to go into the other direction classes: AboutDirections, ResourcesDirections, LoginFragmentDirections, CaseStep3FragmentDirections, ResourcesFragmentDirections, FindFragmentDirections, CasesFragmentDirections and the rest. Members declared `public override` should keep that modifier. The Parcelable/Serializable branches and their `@Suppress` annotations carry over unchanged. A test should check that each factory returns the expected action id and that repeated reads of `arguments` give equal but distinct Bundles holding the right keys and values.